On the second registration step, the SMS verification code is shared across every open instance of the screen. A code sent to one phone number can be accepted on another screen, for a phone that never received any code. The resend countdown also starts before we know the SMS went out, and it keeps running after the screen closes. Each screen should accept only its own code, count down only after a successful send, and stop its timer when it goes away.

Right now `codeNumber` is a static field. Whatever code one `Register2Activity` generates is therefore visible to every other instance. A second screen for a different phone that never requested a code still sees a non-null `codeNumber` and lets it pass. Making the field an instance field ties the code to the screen that sent it. The existing empty-code check then presumably rejects a screen that never fetched one with "请获取验证码！". That needs a look in the next-step handler. `time.start()` also runs on the worker thread right after the code is generated, before `SendMessageUtil.getMessage` returns. The countdown starts even when the send fails.

I'll move `time.start()` into the handler branch for `msg.what == 1`, the success message. That way the timer only starts after a confirmed send, and it starts on the main thread, where a `CountDownTimer` belongs. I'll also cancel `time` in `onDestroy` with a null guard, so no tick touches a finished activity.

The test should open a second screen for another phone, type the first screen's code, tap next, and expect the "请获取验证码！" toast.